When a notification is built with a custom sound URI, the device plays the system default notification sound instead of the chosen one. Notifications that carry a custom sound should play that sound and still keep the default vibration and lights.

In both places where ModelNotification builds a notification with a non-null uri, the builder gets setDefaults(Notification.DEFAULT_ALL) and then setSound(uri). DEFAULT_ALL includes DEFAULT_SOUND. When that flag is set, the system probably uses the default notification sound and ignores the custom one, so the sound given to setSound has no effect. Calling setSound after setDefaults does not help, because the defaults bit is still present in the built notification.

I don't want to drop setDefaults, because that would also lose vibration and lights. The narrow fix is to pass DEFAULT_ALL with the DEFAULT_SOUND bit cleared, in both builders. The branch with a null uri stays as it is. On devices where the SDK is O or newer, a channel may decide the sound instead, and that still needs a look. A test should check that a notification built with a uri keeps DEFAULT_VIBRATE and DEFAULT_LIGHTS, lacks DEFAULT_SOUND, and has its sound set to that uri.